The generated Java is cluttered with redundant casts on literals and already-typed values, such as (int) (0) in AddView and SetColorAndBorder calls, and (Object)(...) wrappers around arguments. This makes the code harder to read and review. The wanted outcome is the same behaviour with plain literals wherever the cast adds nothing.

In _designercreateview the image view is added with AddView((android.view.View)(_iv.getObject()),(int) (0),(int) (0),...), and later SetColorAndBorder receives (int) (0) twice for the border width and colour. An integer literal is already an int, so these casts do nothing but add noise. I am removing only those. Casts that do real work stay: (int) on the Math.min(...)/(double)2 result for _radius, the (int) around BA.ObjectToNumber for _mbackgroundcolor, and the view cast on _iv.getObject(). Those narrow from double or pick an overload, so dropping them would change typing or stop the code compiling.

The same cleanup belongs in the other generated sources. There, (Object)(x) inside Object[] literals and GetDefault calls can be dropped because autoboxing gives the same value. (int) (_h+_di) can also go, since both operands are int. A build plus one existing designer-created view, checking position, size, corner radius and background color, should confirm nothing changed.